When a publication details view is rebound with a new list of newspapers and the adapter is reused (same paged mode, already a diff adapter), the displayed items don't change. Non-paged lists should show the newly passed newspapers instead of the stale ones.

Right now the binding method decides whether to rebuild the adapter: it does so only when the recycler's adapter isn't a DiffListAdapter or the paged flag changed. When neither holds, nothing touches the existing adapter, so the newspapers argument is silently ignored and the old items stay on screen. That is the stated behaviour in the comment, but it's wrong for the non-paged case, where the caller's list is the only source of items.

I'll keep the reuse path rather than forcing a rebuild, since rebuilding is deferred until measurement and would reset the card width setup; instead, when the adapter is kept and not paged, I assign newspapers.toHubItemViewPublications() to its items, letting the diff adapter animate changes. Paged mode is left alone because its items probably come from a paging source, which still needs a look. The cast to DiffListAdapter<HubItemView<*>, *> is unchecked, so I should confirm the item type matches. The comment needs updating. A test should rebind with a different list in non-paged mode and check the adapter's items change.